The play-statistics reports fill their `device_id` field from `AppConfig.lastPath`, a name that gives no hint it holds the Wi-Fi MAC address. Likewise `AppConfig.cachedBitmap` actually holds the default avatar. These misleading names make the statistics and avatar code hard to read and easy to misuse. The fields should be renamed to say what they hold, and every report should keep sending the same data.

In this player activity, both statistics paths build a `vals` array that lines up by index with `keys`. One path uses `lastVideoId`, `startTime` and `keepTime`. The other, guarded by `statEnabled`, uses `playItem.id` and the play timing. For `device_id` both read `AppConfig.lastPath` and fall back to "" when it is null. MainActivity assigns that field from `WifiInfo.getMacAddress()`, and only when both the Wi-Fi manager and its connection info exist. So the field really is the MAC address. `cachedBitmap` is decoded once from `R.drawable.icon_avatar` and shown by AccountMenu when logged out, so it is the default avatar.

I'm doing a plain rename to `macAddress` and `defaultAvatar`. Adding accessors or moving the lookup is out of scope. Every reader has to change together: this file's two spots, `DemandPlayerController`, `MainActivity` and `AccountMenu`, plus the comments that mention the old names. Otherwise the build breaks. The null-to-"" fallback and the key order stay as they are. A test should check that `device_id` still carries the MAC address, or "" when it was never set, and that the logged-out avatar still renders.